Result handling in the home page fragment and across the feed, detail, video, photo and preview screens compares result codes against a bare -1. Some spots carry a comment explaining that -1 means "OK". Other spots also pass -1 to setResult. The magic number is hard to read, easy to mistype, and relies on comments to explain itself. Every success check and success result should name Android's standard OK result code instead, with exactly the same behaviour as today. Future readers should not have to know what -1 stands for.

In QzoneHomePageBaseFragment the result switch checks `resultCode == -1` in every branch that reacts to success. Request 5 reloads feeds. Request 14 sends the access-apply result when data is present. Request 10 posts a delayed runnable. Request 12 sets `needRefreshOnResume`. Request 15 reads `key_has_talk`. Request 101 calls `onFeedPosted` after unconditionally setting `isRefreshPending`. Request 20121206 forwards the selected feed. The only thing tying -1 to its meaning is a comment above the first branch, and the same literal is repeated in several other classes.

The fix is to compare against `Activity.RESULT_OK` everywhere. That constant is -1, so every condition evaluates the same way it does now. I considered a local constant in the fragment or a shared helper. But the platform already provides the name, and Android developers recognise it on sight, so adding another layer would only hide it. I also won't touch the surrounding control flow, the null checks on `data`, or the order of statements. This is meant to be a pure readability change, and mixing in logic edits would make it harder to review. The existing explanatory comments can stay for now, though they become redundant.

The fragment needs an `android.app.Activity` import, and so do the famous-space fragment, the event-tag activity, the detail runnable, the video layer presenter and the local picture viewer. Some other classes being touched probably already import `Activity` or extend it. In those I still need to check that the unqualified name resolves before relying on it. The `setResult(-1, ...)` and `setResult(-1)` calls in the photo group detail and picture viewer switch to the same constant, so callers still receive -1. Any remaining bare -1 comparisons in other result handlers should be searched for so the codebase ends up consistent.

A test should show that behaviour is unchanged. Delivering `Activity.RESULT_OK` for request 5 should trigger `reloadFeeds`, while `RESULT_CANCELED` should not. For request 101, `isRefreshPending` should become true for both codes, but `onFeedPosted` should run only on OK. For request 15, OK with a null intent should leave `hasTalk` untouched. A build check confirming every edited file compiles with the new references covers the import side.